The class holding the ads client's flag definitions has a name, d8, that tells readers nothing. Code and tests that read flags such as b, la, o6, Ab, F9 and t2 are hard to follow. Rename the class to FlagTable everywhere so each flag lookup says what it is reading, with no change in behaviour.

Flag fields across the package are reached through d8. FragmentHost picks its banner key with d8.a or d8.b, gates the click-type S check on d8.o6, and gates the timed lookup on d8.la. BackgroundTask reads d8.Ab, d8.F9 and d8.t2 to decide whether to add is_bstar and plugin. The tests set and reset these same fields directly. Nothing is broken, but the bare name hides that these are Z7 flag entries. A plain rename to FlagTable is the smallest fix. Wrapping the flags in accessors or moving them into FlagRegistry would change how every caller works and is beyond what this needs.

This is a rename only, so the fields keep their names and types. Every import of d8 must now point to FlagTable, and the comments that mention d8.a, d8.b, d8.o6, d8.la and d8.ya need updating. The other places that use d8 probably still need a search to find them all. The existing tests, such as eachHostCachesOneBannerAndOneInterstitial, timedLookupForwardsTheUrlItFinds and the is_bstar/plugin test in ViewPartsTest, should pass unchanged apart from the new name. Each @After reset must still clear the same fields so that state does not leak between tests.